The reminder notification builder in ReminderNotifier calls one-letter methods like m, h, g, f, l, i, e and a on NotificationCompat.Builder. It is unclear what these do, and they are not the public API. The code should use the standard, readable builder methods so it compiles against the support library and is easy to maintain.

Right now ReminderNotifier builds its notification with a chain of single-letter calls on NotificationCompat.Builder. By position and argument, they read as the small icon, content title, content text, content intent, ongoing flag, defaults and auto-cancel, followed by a final call that produces the Notification. setLargeIcon is the only call already spelled out. These short names are not part of the documented Builder API, so they are fragile and opaque. I'll map each one to setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing(false), setDefaults(Notification.DEFAULT_ALL), setAutoCancel(true) and build(). The arguments and order stay the same, so behaviour is unchanged.

WallpaperNotifier has the same chain and gets the same rewrite. Other files likely need a look for similar calls. The notification id logic stays exactly as it is: required += 20 here and the fixed 10 in WallpaperNotifier, so reminders still don't replace each other or the wallpaper notification. A test should check that the posted reminder notification has auto-cancel set, is not ongoing, carries the content intent, and uses ids of 21 or more.